Restaurant discovery calls cannot leave out optional filters. Today a caller has to supply a string for things like city, category, sort, zone, mood and, for the dineout listing, area. A search with no category or no sort chosen therefore cannot be made without passing some placeholder value. These filters should be optional, and an unset filter should drop out of the request instead of being sent with a made-up value. Filters the endpoints really need should stay required.

In RestaurantService, several query parameters are typed as non-null String. In searchDelivery these are category (tag), sort and zone. In getDineoutRestaurants they are area, mood, category and sort. City is non-null in the paged search method near the top. Because Retrofit leaves a @Query parameter out of the URL when its value is null, the non-null Kotlin types are the only thing forcing callers to send a value. So callers probably invent empty strings or defaults, and the server then reads those as real filters. Making these parameters nullable lets an unset filter simply be left out.

I keep the parameters the endpoints still depend on non-null. In searchDelivery, area stays required alongside page, pageSize, orderingEnabled and compact. In getDineoutRestaurants, city stays required. This matches the RestaurantSearchApi layer, where cityUUID stays non-null while areaID, category and sort become nullable. A different approach would add default arguments, but that could still send some value. Nullability without defaults keeps every call site explicit and keeps the wire behaviour clear. The same loosening goes into DineoutService for area, city, category, mood and sort, so the discovery services stay consistent.

The call sites and the RestaurantSearchApi implementations that forward to these services need a look. Any place that now substitutes empty strings should pass null instead. Tests should check two things. First, a null category, sort, zone or mood produces a URL with no such query key. Second, a supplied value is still encoded as before, and required parameters like area on delivery search are always present.